Several Compose lambdas, including ScreenLambda, cast their composer argument to the unclear name `d1.r_2`. That hides what the type is and makes the code hard to read and check. The composer type should be written as Compose's real `Composer` everywhere it appears.

In ScreenLambda.invoke, both the kind-0 branch and the else branch cast p2 to `d1.r_2` and then pass it along. The rest of each branch only reads p3 as an Int, does the bit-mask checks that decide whether `composer.Z()` runs or the body does, and in the else branch checks the key. The name `d1.r_2` says nothing about the type. The same cast appears in many classes that take a composer, such as GameListItem, ItemContent, LaunchScreen and ConfigUpdater, and in function signatures like IconPicker.iconPickerDialog. That leaves two spellings of one type.

I will write `androidx.compose.runtime.Composer` in both casts here and leave the mask logic and calls as they are. A typealias or import would hide the type or add scattered aliases. Writing the full name matches most of the other files that change with this one. Callees that take the composer need to accept `Composer`, so the signatures elsewhere change along with this file. A compile check, plus a run of each kind path, should show that behaviour has not changed.